Child scopes in DataStore are tied to a single concrete evaluator, the Cat binding, through the child constructor and through casts wherever nodes are evaluated. Any other script evaluator cannot drive a scope, and child creation fails if the parent holds a different one. Scopes should accept whatever evaluator the embedding code supplies, while lookup and statement-list evaluation behave exactly as they do today.

Today the child constructor of DataStore takes a CatBinding and stores it in map. createChild, evaluateNode and the statement-list loop all cast map back to CatBinding, and the latter two call evaluate(this, node). So the scope's only real dependency on the binding is an evaluate method taking a DataStore and an n_2 and returning an n_2, but the concrete type is spelled out in four places. A store whose map held some other evaluator would throw a ClassCastException at the first createChild or evaluation. I'll type all four of those against an abstraction, ScriptEvaluator, which probably needs creating with just that evaluate signature. CatBinding then has to implement it, and any callers constructing DataStore with a CatBinding should still compile. I'm leaving map's declared type and the cast-on-use pattern alone to keep this narrow, though tightening the field type is a likely follow-up.

The loop's early exit on an f_2 result and the parent fallback through list stay as they are. A test should run a DataStore with a stub ScriptEvaluator, create a child, evaluate a statement list, and check that evaluation stops at the first f_2 result and returns it, and that the child evaluates with the same evaluator.